The multiple-choice exam question fragment uses confusing names. The loop variable that holds the indexes of the user's own answer is called `UserRightAnswer`, as if it were the correct answer. A builder in `getQuestionUserAnswer` has the opaque name `Impstringbuilder`. The accessors for the "shown in fragment" flag carry the field's `m` prefix (`ismIsShowInFragment` / `setmIsShowInFragment`). The other question fragments use the same accessor names. I want clear, conventional Java names throughout, with no change in behaviour, so the review and answer-collection code is easier to read and maintain.

In review mode this fragment shows the correct answer. It then takes the indexes of the user's earlier selection from `ExamUtils.getMultipleAnswerIndex` and loops over them. An index of -1, or one at or past `mCbItemArray.length`, is logged and skipped. Any other index checks its checkbox. The loop variable is named `UserRightAnswer` even though it holds the user's answer index, not the right answer, and it starts with a capital letter. `getQuestionUserAnswer` joins the item ids of the checked options into slot 0. It also declares `Impstringbuilder`, which nothing ever appends to, so slot 1 is always "". The flag accessors are `ismIsShowInFragment` and `setmIsShowInFragment`. The setter's parameter shadows the field, so it has to assign through `this`.

None of this is a functional bug. The problem is that the names mislead. A reader seeing `UserRightAnswer` would expect correctness logic that isn't there. The accessor names leak the field prefix into the public surface of every question fragment.

I plan a pure rename. The loop variables become `userAnswerIndexes` and `userAnswerIndex`, the unused builder becomes `rightAnswerBuilder`, and the accessors become `isShowInFragment` and `setShowInFragment`. The setter parameter becomes `showInFragment`, which removes the shadowing and the need for `this`. I considered deleting the empty builder outright or filling slot 1 with something meaningful. That would change what callers receive from `getQuestionUserAnswer`, so I keep the builder and its length guard and fix the comment to match. I also considered keeping the old accessor names as delegates. Since the fragments share the same pattern, renaming everywhere is cleaner than carrying duplicates.

The bounds check stays exactly as it is: skip -1 and anything at or beyond the array length. The comma-trimming guards on both builders are also unchanged, so an empty selection still yields "". The sibling fragments numbered 1, 3, 4 and 5 need the same accessor rename. Fragment 3 has the same misnamed single-index variable, fragment 4 has a few local renames, and `MultipleChoiceView`'s answer-building locals get clearer names too. Whatever code calls `ismIsShowInFragment` or `setmIsShowInFragment`, probably the pager or activity hosting these fragments, still needs a look and an update, or it will not compile.

Tests should pin that nothing moved. With options "11" and "13" checked, `getQuestionUserAnswer` should return "11,13" in slot 0 and "" in slot 1, and with nothing checked it should return "" for both. In review mode, valid indexes should check their boxes, while -1 and out-of-range indexes should mark nothing. Setting the flag through `setShowInFragment` should read back through `isShowInFragment`.